The osmdroid map screen (the all-waypoints view) does not build against the osmdroid library's public API. It calls scale-bar, controller, listener and tile-provider members through short, unclear names (m(), n(), o(), a(), b(), mapView.h(), g()). These do not match the documented library methods. The screen, and its sibling map screens, should use the library's named API. Scale-bar units, text size and line width, MBTiles loading from the maps folder, and base-source switching should all keep working as users see them now. Without this, the screen cannot be maintained or upgraded alongside the library.

Right now the activity reaches into osmdroid through members whose meaning is unclear. applyUnitPreference and the overlay setup pick the scale-bar units with m(), n() and o() for "U.S.", "S.I." and anything else. Text size and line width go through b() and a(). The MapListener callbacks are both declared as a(). For MBTiles and base sources the code loops over mapView.h(), which yields g.b.i.g_2 objects. For each non-null one it clears or appends to its g() list of module providers. None of this is the library's named API, so the code is tied to internals that the current osmdroid build does not expose under those names.

The fix is to map each call to its named counterpart. Units become setUnitsOfMeasure with UnitsOfMeasure.imperial, metric and nautical, keeping the same three-way split on unitPref in both applyUnitPreference and the creation code. b() becomes setTextSize and a() becomes setLineWidth. ScaleBarOverlay is now built from mapView rather than the activity. getController() has to be cast to org.osmdroid.views.MapController, since the field is typed that way and the getter probably returns an interface. The listener methods become onScroll and onZoom, still returning true.

The tile-provider handling is the part that needs real thought. I could try to keep the "edit each provider's module list in place" shape with a public accessor. But the library's intended path is to hand the map a provider. So for the MBTiles folder, the first file's MbTilesArchive becomes the map's provider via setTileProvider, and haveShownWaypoints flips. Every later file's getTileProviderList() is appended to the current provider's list, cast back to MbTilesArchive. That keeps the behaviour the comment promises: all files in the folder contribute tiles. For setTileSource I build a MapTileProviderBasic for the source and set it as the provider. Then I clear the tile cache, invalidate, and call mapView.setTileSource, as before. One difference: the old body only ran when some non-null entry existed, and the new one always runs.

The cast in the append branch is the edge case. Within one pass over the folder it holds, because the first file just installed an MbTilesArchive. Still, haveShownWaypoints is a field, and I need to check whether it can already be true on entry, for example after switching away to a base source. If it can, the else branch would cast a MapTileProviderBasic and fail. It also matters what happens when the folder holds a single file, or files MbTilesArchive cannot open. The mapView.getTileProvider().clearTileCache() after the loop stays as it is.

Beyond osmdroid, the map-name lookups in the menu code move from GeoUtils.getMapNames() to DownloadedMapCatalog.getMapNames(), matching the other screens. I should confirm that it returns the same id-to-name HashMap. The sibling screens (single waypoint, current position, trail) need the same treatment: scale bar, controller cast, onScroll/onZoom, provider replacement. The current-position screen also needs its offset call to become setScaleBarOffset. The trail screen's compass field type becomes CompassOverlay. Other callers of the old members still need a look.

A test should pin down the unit mapping for each of the three preference values, both at creation and after a preference change. It should also load a folder with two or more MBTiles files and check that tiles from every file render. Finally, it should switch base sources repeatedly and confirm the new source's tiles appear, then go back to downloaded MBTiles and make sure nothing throws.